The SDK version checks across the app compare against bare API numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. In CallFriendActivity, the immersive-mode check should name its API level, matching the rest of the codebase, so the intent is clear and lint-friendly.

In CallFriendActivity, the system UI flag setup compares Build.VERSION.SDK_INT against the literal 19. On 19 and above it picks SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with fullscreen and hide-navigation. Below that it uses only fullscreen and hide-navigation. The comment explains this, but the number still makes a reader recall that 19 is KitKat. The same cleanup is happening in other activities, where 23 becomes VERSION_CODES.M and 21 becomes LOLLIPOP. This file should follow suit.

Build.VERSION_CODES.KITKAT is exactly 19, so the comparison stays >= and runtime behaviour does not change. I keep the fully qualified android.os.Build form already used on that line rather than adding an import, so the edit stays local. Other numeric SDK checks elsewhere in this file may still need a look. No new test is needed beyond confirming the flag choice is unchanged on both sides of API 19.